The world-book list looks and behaves differently from the rest of the app. Each book shows as a plain row: a button labelled with the name and the entry count in parentheses, a loose Edit button, a switch, and a Delete button that removes the book and all its entries in a single tap with no confirmation. Books should appear as cards, like other list items, showing the name, entry count and on/off switch, with Edit and Delete moved into an overflow menu. Delete should ask for confirmation first, so a stray tap cannot wipe out a book.

Today `worldBookRow` opens a "row" UI node and fills it with four siblings. The first is a button whose label is `book.name + " (" + book.entryCount + ")"` and which calls onOpen. Then come an edit button, a material3 switch bound to `visible` that calls onToggle, and a delete button that calls onDelete directly. The tests depend on that concatenated label. They tap "Lore (0)" to open a book, toggle "Lore (0)" to switch it, and look for "Lore (1)" or "Dragons (2)" to check counts. Nothing sits between the delete tap and the removal of the book from the data store.

I want each row to become a clickable card that opens the book. There is already a card body that fits: `creation.PromptMessage2` in its kind-2 form, which takes the visible flag, the toggle callback, the summary, a menu state, an edit callback and a confirm state. It lays out the name, the entry count, the switch and an overflow menu whose Edit runs the edit callback and whose Delete only raises the confirm state. Reusing it through `material.AlertDialogHost.clickableCard` keeps world books consistent with the other cards. The other option is to keep the row and put a dialog behind the existing delete button, but that would leave the odd layout and the loose Edit button in place. Inside that card body, `callback6` is currently a plain cast of a remembered value to `I2.a`. Since I'm now passing callbacks in through `I2.a.of`, I'll wrap that one the same way, so the card body doesn't depend on what the remembered value happens to be.

The row needs two remembered boolean states, one for the menu and one for the confirmation, both starting false. While the confirm state is true, I show an alert dialog. Its title comes from the `world_delete_book_title` string and its text from `world_delete_book_text` formatted with the book name. It has a Delete button and a Cancel button. Cancel and dismissing the dialog both just clear the state. Delete clears the state first and then calls onDelete, so the dialog doesn't stay open while the list reshuffles. The state is remembered per row, so it should stay tied to that book. It's worth checking whether the list keys its rows by book id, because if it doesn't, a confirmation could attach to the wrong row after a deletion.

Because the count no longer appears in any label, tests can't read it from the screen text the way they did. Instead they should check the view model's `books.get(0).entryCount`, and check the name as a text node, `text "Lore"`. Opening a book becomes a tap on "Lore". The switch carries the book's name, so toggling "Lore" and asserting `switch [off] (Lore)` or `switch [on] (Lore)` still finds the right book. The same holds for a book saved from outside the screen, which should show up as `text "Outside"`.

The deletion test needs the most care. Delete now appears twice: once in the overflow menu reached through "More options", and once as the dialog's confirm button. The test should tap "More options", then "Delete", and then assert that the screen asks "Delete Lore and its entries?". That proves the first tap deletes nothing. Only then should it tap "Delete" again and check for "World book deleted", that `text "Lore"` is gone, and that `loadWorldBooks` returns an empty list.

The remaining tests need only the new open label: the ones for search, entry editing and entry deletion. Their assertions about entries and the store stay as they are. A test for cancelling the dialog would also be useful, to pin down that the book survives, though the current set doesn't strictly require one.